The ad overlay touch injector is hard to read and maintain. It builds on home-grown future plumbing: a custom all-as-list future, a frozen list copy, chaining helpers and a direct executor singleton. Its key types and methods have vague names, such as a "tagged holder" for the process-wide signal service and "copyOnWrite" on message builders. Neighbouring code now uses standard Guava and OkHttp/Okio types. This class should use standard Guava futures and clear names too, with identical behaviour: the same signal config, the same singleton reuse, and the same timeout and failure handling in getViewSignals.

Today the constructor reads a series of AdFlags values and builds ScaleConfig, TimingConfig and SignalConfig messages. It calls copyOnWrite on the builder before every setter. Inside a synchronized block on TaggedHolder.LOCK, it creates the process-wide TaggedHolder only if none exists yet, so later instances reuse it and ignore their own context and flags. The loader then combines every source's start result with an AllAsListFuture over a FrozenList copy. It chains SignalFunctions.COMBINE onto that with FutureUtils.chain on the loader's executor and stores the result as loader.future. getViewSignals later chains a SignalTask onto that future on DirectExecutor.INSTANCE and waits up to pipeline.timeoutMs. It turns failures into fixed codes and always calls timer.finish and listener.onComplete in the finally block.

None of that is wrong in behaviour. The problem is that readers must learn a private futures vocabulary, and names like TaggedHolder and copyOnWrite say little. Other files are moving to real library types, such as Headers, HttpUrl, Buffer and Util.discard in the fixed-length source. I want this class to match. Guava already provides exactly the operations in use: allAsList, transform, transformAsync and directExecutor.

Plan: I'll replace AllAsListFuture(FrozenList.copyOf(futures), true) with Futures.allAsList(ImmutableList.copyOf(futures)). The true argument probably means "fail if any input fails", which is allAsList's contract. Passing false would correspond to successfulAsList, so I need to confirm that reading before committing. FutureUtils.chain becomes Futures.transform on the same executor, and chainAsync becomes Futures.transformAsync with MoreExecutors.directExecutor(). PendingResult variables become ListenableFuture. Alongside that, TaggedHolder becomes SignalService, SignalCollector becomes TouchSignalSource, SignalTask becomes ViewSignalTask, and copyOnWrite becomes ensureMutable.

An alternative would be to keep the custom helpers and just rename them. But that keeps a parallel futures library alive for no gain, and it leaves metrics.trackFuture and the loader working on a non-standard type. Moving fully to ListenableFuture is cleaner.

Edge cases. ImmutableList.copyOf throws on null elements. I need to check whether FrozenList.copyOf tolerated nulls, and whether any source can hand back a null future. Result ordering from allAsList follows input order, which COMBINE probably relies on. The direct executor runs the view-signal task on the thread that completes the future, or on the calling thread if the future is already done, the same as the old direct executor did. The comment about a missing loader.future still holds: a null future passed into transformAsync fails with a NullPointerException. Late sources still start only after loader.future is set.

Several other places have to change with this class. The renamed service class and its LOCK and instance fields, the interface, and the task class must all be renamed where they are declared. The builder method must become ensureMutable on MessageBuilder. CompletionListener's method becomes onCompleted. MetricsLogger.trackFuture and the loader's future field must accept ListenableFuture. Guava must also be available as a dependency.

Tests should pin down the following. A second injector reuses the first instance's service. A LIMIT of -1 sets noLimit, and 0 does not. If any source's start future fails, the combined future fails. getViewSignals returns the task's string when it succeeds, and returns the fixed codes on timeout or execution failure. The timer and listener completion run in every path. The config built from a given set of flags should stay unchanged.